The shared game-state holder no longer matches the rest of the game. Other classes have moved to new names for entity fields and for shared globals, such as the actor list, frame counter, screen metrics, score and lives, but this class still declares and uses the old ones. As a result, damage handling and enemy activation and cleanup point at fields that no longer exist, and the project cannot build. Bring this class in line so that it declares the shared fields the other classes now expect. Damage, activation and despawn must behave exactly as before.

Right now this utility class holds a grab-bag of static state. It has `mode`, an `indices` array of 70 bytes, and helpers like `applyDamage` and the entity activation loop, and those helpers read entity fields called `config`, `state`, `distance` and `kind`. The entity classes have since been reworked. `Enemy` now goes through `hitBox` (with `hitBox.stats` and `hitBox.columns`), the drawing code switches on `halfWidth` as the per-actor status code, and the type id is `type`. The canvas, map scene and `Enemy` also now read globals like `GameUtil.frameCounter`, `centerX`/`centerY`, `fixedWidth`, `livesLeft`, `pendingHits`, `attackDelay`, `alertLevel`, `hurtToggle` and `moveRequested` straight from this class. So the mismatch is on both sides. This class uses entity names that are gone, and other classes use globals that this class needs to declare.

I'll rename here and not add aliases or adapters in the entity classes. The callers have already settled on the new vocabulary, and keeping two names for the same field would only hide later mistakes. So `mode` becomes `alertLevel`, since `resetGame` now zeroes `alertLevel`. `indices` becomes `activeIndices` and keeps its 70-entry size. I'm declaring the screen metrics, counters, score/camera/scroll values, map dimensions, `attackDelay` and the boolean toggles together as public statics, so every screen shares one copy. Some of these, such as `score` and `fixedWidth`, are probably already used from elsewhere under the same names. I still need to check that none of them ends up declared twice in this class.

Inside `applyDamage` the logic stays the same and only the field names change. A hit with amount less than or equal to `hitBox.stats[2]` does nothing and returns false. Otherwise `spriteIndex` drops by the amount, and if it reaches zero or below it is clamped to 0, `halfWidth` is set to 3 and the method returns false. Using `halfWidth` as a state code is unclear as a name, but it is the field the map scene switches on (5, 6, 7 and so on), so it has to be that one. The activation loop works the same way. `distance` is replaced by `y` in the comparisons against `player.y`, `nearDist` and `cutoff`. `kind` is replaced by `type`, so type 22 still goes to status 4 and everything else goes to 2. `config.columns` is replaced by `hitBox.columns`, which still routes entities into the walk and chase index lists.

I have to keep the exact comparisons. In start mode an entity is dropped if its status is not 1 or if `y >= player.y`. In normal mode a waiting entity activates when `y >= nearDist`. An active one is removed when `y > cutoff`, strictly greater. Mixing up `>=` and `>` here would make enemies flicker at the boundary. The `activeCount` decrement and `clearBlockedTiles` call on removal must stay paired.

Further files change too, and any remaining references to the old names (`frameCount`, `fireHeld`, `halfScreenWidth`, `lives`, `coins`, `timer`, `ammo`, `backgroundMusic`, `Globals.*`) need a project-wide sweep. A test should cover four things. A hit at or below the armor threshold leaves HP unchanged. A lethal hit clamps HP to 0 and sets status 3. A type-22 entity crossing `nearDist` gets status 4 while others get 2. An entity at exactly `cutoff` survives, while one just past it is removed and `activeCount` drops by one.